The date-only comparator used by the LCD logger view computes its own calendar day keys, separate from the day logic the rest of the project uses. It should rely on the project's shared day-difference logic, keeping the newest-day-first order, so every place agrees on what "same day" means.

Right now `compare` turns each date into a day number, year times 10000 plus month times 100 plus day of month, using a fresh `GregorianCalendar`. It then compares o2's key against o1's. That makes the later day sort first and dates on the same calendar day compare equal. The ordering works, but it is a second, private way of working out days. `ConverterUtilities` already has `getDateDifference`, which the rest of the code probably uses. Having two definitions risks them drifting apart, for example on time zone handling. So I want to drop `getDayNumber` and the Calendar imports, and return `getDateDifference(o1, o2)` directly.

The sign has to match. The difference counts days from o1 to o2, so it is negative when o1 is the later date. That keeps the later day sorting first, the same as the old reversed `Long.compare`. I still need to check that `getDateDifference` counts calendar days rather than whole 24-hour spans. Otherwise two times on the same day, or times on either side of midnight, or across a DST change, would compare wrongly. A test should pin down three cases: the same day at different hours gives 0, a later o1 gives a negative result, and dates across a month or year boundary order correctly.